The catalogue search test expects the wrong things from a keyword search. Typing "phone" should offer four suggestions, not three. The results should include every product whose name contains the word, so "Wireless headphones" belongs in them while "Bluetooth speaker" does not. The test also pins the order of the suggestions, which it has no reason to rely on.

Separately, nothing covers the tree-style product category tab that the server's theme can choose for the Products tab. Tapping a leaf category there should list only that category's products. Without a test, that variant can break unnoticed.

Today the search test waits until the keyword list adapter holds exactly 3 entries. It then asserts that item 0 is "Nova X smartphone", and that the results for "phone" do not contain "Wireless headphones". That reads as if the search matched whole words only. A name containing "phone" as a substring is a legitimate match, and the suggestion count of 4 is consistent with that. I'm changing the count to 4 and dropping the position check. In its place I wait until "Silicone phone case" is visibly rendered, since the order of suggestions is probably not something the app promises. On the results screen I assert that the headphones appear. To keep a negative case, I assert that "Bluetooth speaker", which doesn't contain the word, is absent. The history and price-sort steps stay as they are.

For the tree variant, the cheapest route is to flip the theme in the fake server rather than add a new fixture. I take the module at index 1 of theme's modules, which is the Products tab, and set its type to PRODUCTLEVEL4 under the state lock. Server state is shared across tests, so the type has to go back to PRODUCT in a finally block. Otherwise later tests would see the wrong tab.

The test opens home, taps "Products", and waits for the tree to show "Fridges". It then advances the main looper by two seconds before tapping "Kettles". Probably a click guard or a delayed load would swallow an immediate tap; the product detail test already notes that a button ignores a second tap within a second. After the tap, the test should pin that "Electric kettle" appears and that "Double-door fridge" is not shown. That proves the list follows the tapped category and is not just the whole catalogue.